The invoice activities are cluttered with explicit casts that do nothing. Examples are passing `this` as `(BaseView)` to the list builder and casting `activity` to `(Context)` for event tracking, along with the imports these casts need. They make the code noisier and harder to read. The activities should read cleanly and behave exactly as they do today.

In ElectronicInvoiceActivity, initRefreshList passes `(BaseView) this` to ListHelperBuilder.setView. The class name line is cut off at "imple…", but it almost certainly implements an interface that setView accepts, so the cast is probably redundant. The record activity has the same cast. It also casts `activity` to `Context` before calling EventTracker.onEvent. Inside the anonymous click listener it even reaches `ElectronicInvoiceRecordActivity.this.activity` through an outer qualifier. Since `activity` is already an Activity, the plain field resolves to the same object.

I'll drop the casts, use `activity` directly in the listener, and remove the `BaseView` and `Context` imports that become unused. Before that, I still need to confirm the class really implements the type setView expects. A cast that compiles isn't proof, because casting `this` to an interface would compile even if the class didn't implement it. Overload resolution is the other thing to check. If setView or onEvent had several overloads, removing a cast could change which one is chosen, so I'll look at their signatures. Nothing here changes behaviour. A compile of the module is the real check, and a smoke test that the invoice list still refreshes and logs its events is enough.